Several fragments on the base view-model fragment (forgot password, login, policy) each wire up the same loading-state observer, hiding the content and showing the progress bar. This duplication should go, so all screens share one consistent loading behaviour that changes in one place.

Today ForgotPasswordFragment, LoginFragment and PolicyFragment each copy the same pattern in their view setup. They grab binding.content and the progressBar view from the root, then observe mViewModel.mLoading with a lambda. While loading, the lambda sets the content to INVISIBLE and the progress to VISIBLE. Otherwise the content goes VISIBLE and the progress GONE. Every copy has to stay in step by hand, and a tweak to one screen can easily miss the others.

All three extend BaseV2Fragment, which already hosts the shared error and message toasts. So I'll put a protected helper there that takes the loading LiveData, the content view and the progress view, and observes with getViewLifecycleOwner(). That needs the View and LiveData imports in the base class. I'd rather not use a binding-specific interface, because each binding's type is different and the callers can pass the views directly. Each fragment's call should keep exactly the old visibility values and the view lifecycle owner. A test should check that content becomes invisible and progress visible when loading is true, and that both are restored when it is false. The View imports in the fragments may no longer be needed and should be checked.